The AES helper fails on some inputs. Text with accented letters, such as "niccolò.pèrsi@it", does not round-trip through encrypt and decrypt. A key under 9 characters, such as "bici", also does not work. Decrypting can cut off more than the trailing padding. Any string and any short key should encrypt and decrypt back to the same text, because users' real names and emails contain accents.

Today, when the key is shorter than 16, the seed becomes key plus "ziocane" only once. That gives 7 extra characters, so a key under 9 characters still leaves the seed short of the 16 the AES key needs. I will keep appending "ziocane" until the seed reaches 16. padToBlock counts characters while encrypt encodes with the platform default charset. An accented string of 16 characters is 18 bytes in UTF-8, so the padded bytes no longer land on a block boundary. I will count the UTF-8 bytes in padToBlock and encode with UTF-8 in encrypt, so the two agree. The appended '\0' characters are one byte each, so the arithmetic holds. Probably the decrypt callers should also build their strings as UTF-8, which the test does explicitly.

The unpadding loop in decrypt walks back from the end but counts every zero byte in the whole array. Any zero inside the data inflates the count and truncates real content. It needs to stop at the first non-zero byte. A test should round-trip the 16-character, 18-byte accented string and decode it as UTF-8. It should also round-trip an email under the key "bici". The existing length checks on the hex output should still hold for ASCII input.